Writing the XP storing setting without a space after the colon, as in "XpStoring:0.5", breaks the config reader. Only the exact "XpStoring: " form is handled today. Either spacing should work. Death messages for causes like POISON, or an empty cause, should also be tested to show a plain " died."

The config reader's readConfig strips the literal "XpStoring: " from any line containing "Storing" and hands what is left to Float.parseFloat. If a user writes "XpStoring:0.5", nothing gets stripped, and the parse probably throws a NumberFormatException. The cleaner fix is to take everything after the first colon and trim it. That copes with no space, extra spaces, or trailing whitespace, and the key text stays free to vary. While in there, I'll switch the reader to try-with-resources so the stream closes even when parsing fails, and drop the explicit close.

To pin this down, the test's @BeforeClass should rewrite the properties so the stored config uses "XpStoring:0.5" instead of "XpStoring: 0.5". That way every death test runs against the no-space form. That method already ignores the nether, so I'll rename it to cover both jobs. I'll also add cases to the death-message table: a POISON cause with no killer, and a fully empty cause. Both should give the fallback " died.".